The view lookups in the privacy policy screen, and in the other activities, adapters and view holders, still wrap findViewById results in explicit casts. The casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere and read the same way throughout, with no change in behaviour.

In Privacy_Policy_Activity.onCreate, the webView and backButton fields are assigned by casting findViewById results to WebView and ImageView. Activity's findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Some files, such as IconChangeActivity and AnimationsActivity, already mix cast and uncast lookups, so the style is inconsistent. I'm removing the casts and relying on inference rather than adding local type witnesses, because the declared field types already carry the information.

Behaviour should not change. The erased generic still performs a checked cast at the assignment, so a layout id bound to the wrong view type fails the same way as before. The same cleanup applies to the other screens and adapters, including null casts passed to SQLiteDatabase.query and inflate, and a cast on a list get. Those overloads still need a check that they resolve unambiguously. No new test is needed beyond confirming that the build compiles and the screens still open.